Many screens call a widget method named "hidden" on items that are plainly meant to be seen: board tiles, the moves and time labels, the title image, the progress bar, dialog icons, and scroll-bar arrows right before they are drawn. The name makes readers think these items are invisible, which is confusing and invites wrong "fixes". The flag should carry a name that says what it really does, namely that the widget draws without an opaque background of its own. Every caller across the project should use that name, and on-screen behaviour should stay exactly as it is.

Right now, a widget's setup in almost every screen includes a call to setHidden(true), and the calls are on things that must show. In the puzzle game the stars, moves and time labels, the progress bar, the loading label, and the title and line images all get it. Each board tile gets it too, both the last cell (where row * boardSize + col == boardSize * boardSize - 1) and every other tile. The clearest case is the scroll bar: topBar and bottomBar get setHidden(true) and then render(g) is called on them at once. If the flag truly hid things, none of this would make sense. What it evidently controls is whether the widget paints its own background, so that the parent's style shows through.

The problem is the name, not the behaviour. Anyone reading the tile loop sees both branches "hiding" the tile and may believe the empty slot is the only thing distinguished by style. Someone may also "correct" a call to false and end up with opaque boxes over the background. I want the name to state the intent: setTransparent. It is also what the layouts need, since labels and images sit over the themed backgroundStyle of rootGroup or over block-bg.png groups.

I could keep setHidden as a deprecated alias, or add comments at each call site. An alias leaves two names for one flag, and new code would keep picking the wrong one. Comments drift. A straight rename of the method on the widget base class, plus every call site, is simple and mechanical. The compiler will flag any caller I miss, so that is the safer route. I still need to check whether a matching getter or field (something like an isHidden check in the paint path) exists. If so, it probably should be renamed too, so the paint code reads consistently.

The other callers change the same way: MoreAppsScreen, PuzzleScreen, AlertDialog, HelpScreen, SnakeScreen, ScrollBar, ResultScreen, and probably further screens. In PuzzleScreen the side-line image gets the flag set twice in a row, and the bottom-line image gets it once before and once after reloadImage(2). Those repeats are harmless, and I will leave their structure alone rather than mix cleanups into a rename. Style, layout, event flags and ids are not touched, including the colour-index ids that the focus handlers rely on.

A test should pin down that behaviour is identical. A widget with the flag set should still lay out, still render its content, and skip its background fill. A widget without it should still fill its background. Board tiles, including the empty last cell, should still draw with tileStyle where it is set and still receive input. The scroll-bar arrows should still render over the track.